The view-model setup in UpdateNewAddressContent and the other screen composables uses opaque lifecycle types (androidx.lifecycle.d0_2, j_2, Y_2, A7.e_2, and the f() accessor). That makes the code hard to read and hard to check against the androidx lifecycle API. The setup should be written with the real androidx lifecycle type and method names, and screen behaviour must stay exactly as it is today.

Today UpdateNewAddressContent takes a store owner of type androidx.lifecycle.d0_2 from J2.b_2.a. If that owner is an androidx.lifecycle.j_2, it gets creation extras by calling f(). Otherwise it falls back to I2.a_2.c. It then passes the owner, the scope and the extras to ViewModelHelper.create and holds the result as androidx.lifecycle.Y_2. Those names say nothing about what the objects are. From how they are used, d0_2 acts as ViewModelStoreOwner, j_2 as HasDefaultViewModelProviderFactory, f() as getDefaultViewModelCreationExtras, A7.e_2 as CreationExtras and Y_2 as ViewModel. I plan to use those names. The same pattern appears in DevicesScreenKt, RenbeLiaScreens, SupportScreenKt, VacancyScreens and TestUsersComposablesKt, and probably in more screens, so I change them all together to keep them consistent.

This is a rename only, so the control flow stays as it is. The null-owner branch, the Q(1173669892)/R(1729797275) groups with their matching p(false) calls, the instanceof fallback to I2.a_2.c and the later casts all remain. I still need to confirm that J2.b_2.a, the ViewModelHelper methods and I2.a_2.c now declare or accept the named types, or the code will not compile. Comments that still say androidx.lifecycle.j_2 in the other screens should be updated to match. A test should check that an owner implementing the default-factory interface supplies its own extras, and that any other owner gets I2.a_2.c.